The ORB flight selection code still reaches the KrisFlyer member profile through older provider types. Their Dagger factories name yet other types, and the fare details mapper is imported from packages that do not match, so the trip summary and departure presenter wiring does not line up. Both classes should get the member profile from the KrisFlyer profile repository. The award trip summary must keep its behaviour: it sends the fare summary request with the member's tier only when a logged-in member has a loaded profile, and otherwise returns a failure.

Today OrbTripSummaryProvider takes a KrisFlyerProfileProvider, calls getProfileResult(forceRefresh = false) and accepts the result only if it is KrisFlyerProfileResult.KrisFlyerProfileLoaded and isValid() holds. It then reads kfTier and principalTierCode through getProfile()!!. It imports OrbFareDetailsMapper from a bare orb package. The generated OrbTripSummaryProvider_Factory has its own mismatch: it declares Provider<KrisFlyerProfile3> and imports the mapper from orbbooking. OrbFlightSelectionDeparturePresenter and its factory differ in the same way, one using KrisFlyerProvider and the other KrisFlyerProfile3. Each class and its factory disagree on the types, so the graph cannot be consistent. The cure is one profile source, KrisFlyerProfileRepository, with the mapper imported from com.quavalor.booking.orb in every place.

In the trip summary I use getProfile() on the repository. The gate becomes isLoggedIn together with a non-null krisFlyerProfile, and the tier values are read from that profile. I keep the else branch, which per the comment returns Failure without sending a request, so the guest path should not change. I have not confirmed that isValid() on the old result meant exactly "logged in with a profile", and that needs a look. So does whether getProfile() serves a cached profile the way forceRefresh = false did. In the departure presenter, getKfTier() switches to hasCachedProfile() and cachedProfile and still returns an empty string when neither is there. Both _Factory classes have to name the repository type.

Tests should cover three cases for the trip summary. With no login, there is no fare summary call and the result is Failure. With a login but a null profile, the result is also Failure. With a loaded profile, the request carries that profile's kfTier and principalTierCode value. For the presenter, the tier should be empty when no profile is cached.